The node copy methods in the GraphQL parser object classes (fragment, operation, field, directive and argument nodes) narrow each stored field to a specific runtime class, such as a string, a map implementation or an array, before passing it to the new node's initializer. The initializer takes its arguments as plain objects, so this narrowing adds nothing. It can also fail when a stored value is held by a different implementation than the one named. Copying a node should carry its existing name, location, type condition, arguments and directives across unchanged, whatever concrete value backs them.

In $FragmentNode, both modify methods, and modifyWithSelections in particular, build a new node and fill an Object array with the current node's values read through this.get(...) with the key constants. Each read is then cast. NameKey and OnTypeKey go to BString, LocationKey goes to MapValueImpl, and DirectivesKey goes to ArrayValue. Other reads, such as InlineFragmentKind and SpreadLocationKey, are already passed with no cast, as are newOnType, selections and directives. The new object is then cast to BObject before $init$ is called on it, and the init path casts this to BObject before calling init.

None of these casts does anything the code relies on. The array is an Object[], so the compiler needs no narrowing to store into it. What the casts do add is a runtime check against one concrete class. That check is harmless for null, because a Java cast of null succeeds. It fails, though, if the location record or the directives list is backed by some other implementation of the map or array interfaces. I suspect MapValueImpl is the narrowest choice here and the likeliest to break, but I would still need to check which classes the parser actually stores. The uncast fields in the same arrays show that $init$ already accepts Object and sorts out the types itself. Since $FragmentNode extends AbstractObjectValue, the BObject casts on ret0 and on this look redundant, and call can be invoked directly.

I could widen each cast to an interface such as BMap or BArray, but that still asserts a type the callee never asks for. Dropping the casts entirely makes every entry consistent with the ones that are already uncast, and it leaves type checking to the initializer, which owns the field types. The return types of the methods stay as they are.

The same pattern appears in $OperationNode, $FieldNode, $DirectiveNode and $ArgumentNode. It covers name, location, alias, variables, arguments and directives, and each of those files gets the same treatment so the node classes stay uniform. Other node classes probably copy themselves the same way and need a look too. One detail to keep is the conditional for newOnType in the first fragment method. It still casts the value it falls back to from OnTypeKey, because newOnType is a typed local and not an array slot.

A test should build a fragment node with a name, a location, a type condition and directives. It should call modifyWithSelections and the other modify method and check that the copy reports the same name, location, type condition and directives while holding the new selections. It should also cover an inline fragment whose optional values are nil, and a node whose location or directives are held in a different map or array implementation, so that the copy no longer depends on one concrete class.